Two tests in the invites test class, the one that invites a guest by number and the one that checks a failed instant invite can be sent again, each start with the same four-line setup. They open the instant invite screen from the menu, type "+1" and "212 555 0177", and wait for the send button to appear. The tests should share that setup so it is written once and both tests stay in sync when it changes. Test behaviour must not change.

Right now oneGuestIsInvitedByNumber and aFailedInstantInviteCanBeSentAgain each repeat the same setup. They call open on InstantInviteActivity via tapMenu(main, R.id.nav_invite_guest), set the country code field instant_invite_cc_et to "+1" and the number field instant_invite_number_et to "212 555 0177", then wait with until until instant_invite_send_btn is shown. Only what comes after differs. The first test clicks send and checks the contacts and invites payloads. The second stops the backend first and checks that the button becomes disabled. If the sample number or the wait condition changes, both copies have to be edited by hand, and they can drift apart.

I'll pull the setup into a private helper in the test class that returns the ready InstantInviteActivity and throws Exception like the tests do. A @Before method isn't a good fit, because other tests in the class probably don't want this screen opened. A helper that takes the number as a parameter isn't needed either, since both callers use the same value. Both callers keep the local named invite, so their assertions stay as they are. The ordering has to stay the same: the helper must finish the wait for the send button before returning, so that backend.stop() in the failure test still happens after the screen is ready and before the click. No new assertions are needed, because the existing tests already check the behaviour and should pass unchanged.